In the user history screen, onCreate's first history request hardcodes the page size as a string literal, while the first resume's page-1 load uses the shared page-limit value. The two can drift apart, so whichever response lands last may show a different set of rows. Both loads should always use one page size.

Right now onCreate calls API.get().getUserHistory("80", "1", userHistoryLiveData) with a literal. PAGE_LIMIT is already "80", and its comment claims it matches onCreate's first load. Another page-1 load happens on the first resume and probably uses PAGE_LIMIT, but I still need to check that. The values agree today only by coincidence. If anyone changes PAGE_LIMIT, the two page-1 answers would return different row counts, and the visible list would depend on which one arrived last. I'll make onCreate pass PAGE_LIMIT. I'd rather not drop one of the two requests, because that changes load behaviour and is a bigger decision.

I also need to update both comments. The one on PAGE_LIMIT should say that both page-1 loads use it. The one in onCreate should stop naming 80, and it should still note that this request does not change historyPage. A test should confirm that both page-1 requests send the same limit argument.